HttpUtils' form POSTs must keep honouring the standard proxy setting, as Android's own client did. That matters because traffic, including the test suite's, has to route through the configured proxy. They must also stop depending on SystemDefaultHttpClient, which probably isn't available in every Apache HTTP build the app runs against. Timeouts and the rest of the request behaviour should stay as they are.

Right now HttpUtils builds BasicHttpParams with a 10000 ms socket timeout and hands them to SystemDefaultHttpClient. The comment says that class is chosen because it honours the standard proxy setting. But it only exists in newer HttpClient releases. The Apache stack bundled with Android is older, so the class is probably missing at runtime there. I'd rather build on DefaultHttpClient, which every version has, and supply the proxy behaviour explicitly. I can do that by attaching a ProxySelectorRoutePlanner built from the client's own connection-manager SchemeRegistry and ProxySelector.getDefault(). That gives the same route-planning semantics without the newer class. Reading http.proxyHost by hand and setting a fixed proxy would skip per-URI selection and any custom default selector, so I'm not doing that.

The local variable has to become a DefaultHttpClient so that setRoutePlanner is reachable. The params still go to the constructor, so the timeouts are untouched. One edge case: ProxySelector.getDefault() can return null if someone clears it. The planner probably falls back to a direct route then, but I still need to check that. A test should install a custom default ProxySelector, send a post through HttpUtils, and confirm the request goes through the proxy that selector returned.